The response callbacks name their parsed BaseBean `be`. The name is terse and unclear, and it is used the same way across many activities. Rename it everywhere to something that says what it holds, so the status and message handling reads plainly. Behavior must stay exactly the same.

In MyTrendsActivity's onResponse, the callback parses the response into a BaseBean called `be`. It checks whether `be.getStatus()` equals "success". On success it parses a HouseListBean and appends or sets the rows. Otherwise it shows `be.getMessage()` as a toast. PushHouseActivity, PushSellActivity, ComplainActivity, FeedBackActivity, SysMsgActivity and MySearchActivity also parse a BaseBean and check its status, with the same two-letter name. Readers have to look back to learn what `be` is. I will rename it to `baseBean` in every callback, because that matches the type and leaves no doubt.

This is a pure rename. I will not pull the parsing into a shared helper, even though the repeated pattern invites it. That would change structure across many files and mix with the readability fix. Inside each anonymous BaseCallback I have to check that `baseBean` does not shadow or clash with any outer field. I should also search the other files for leftover uses of `be`. A successful compile, plus the existing success and failure paths behaving the same, is enough to confirm nothing changed.